DiyViewModel refers to its RecyclerView item decoration through an unclear name, `c_2`. Because of that, the import and the `decoration` field do not say what class is used, and nobody can look it up in the library. The code should use the recyclerview library's real decoration class so it reads clearly and resolves against the published API. Behaviour should not change.

Right now DiyViewModel imports `com.yanzhenjie.recyclerview.widget.c_2` and declares `decoration` as a lateinit of that type. It is assigned during setup, before initList reads it, with a constructor call that takes a color from `R.color.color_f4f6fa` and two `DensityUtil.dp2px(8f)` values. The name `c_2` tells a reader nothing. It also does not match the library's public item-decoration class, which takes exactly this color-plus-two-sizes argument shape. I'm renaming it to `DefaultItemDecoration` in three places: the import, the field type and the constructor call. The argument list stays as it is.

The same clean-up is happening in other files, for example EventBus calls and Retrofit/RxJava annotations. Other uses of `c_2` in this class's package, or in anything else that reads `decoration`, probably need a look too. Dropping the field type in favour of inference is not possible, because it's lateinit. There is nothing here to unit test. A compile plus a visual check that the list still shows 8dp gaps in the `color_f4f6fa` color is enough.